The FCM messaging service calls into the foreground checker and the settings repository through names that no longer fit those classes' current API. Messages should still be logged by whether the app is in the foreground, and a settings-change push should still make the target profile reload its settings.

Right now onMessageReceived decides foreground versus background through ForegroundChecker.Companion.isForeground(). It only logs in the foreground case and builds notifications otherwise. The settings-refresh handler looks up the profile component for content.getTargetProfileId(), warns if it is null, and otherwise calls getSettingsRepository().refresh(). Elsewhere the foreground checker's static accessor is probably now exposed as `companion`, with the query named isAppInForeground(). The settings repository probably loads through start() instead of refresh(). So this service has to follow those names. The behaviour should stay the same.

The simplest fix is to switch to the new entry points rather than add compatibility aliases on the other classes. Aliases would keep two names alive for the same thing. I still need to check that start() is fine to call on a repository that is already running, since a push can arrive after the first load. A test should pin down that a background message still reaches the notification path, and that a settings push calls start() on the right profile's repository. It should also check that an unknown profile only logs a warning.